The splash screen's interstitial choice does not follow the "priority_splash_interstitial" remote config value, which is stored in a different setting from the one the splash reads. The first-run check also reads stored preferences through an unclear accessor. Both should use the app's shared settings and remote config consistently.

Today `openInitialScreen` decides the first run with `preferences.d().sharedPreferences.getBoolean("is_first_time_weather", true)`. A missing key opens "setting_screen". The interstitial switch reads `AdSettings.interstitialType`. `FragmentCallbacks` writes the remote value into `splashInterstitialPriority`, so the splash probably never sees the configured priority. The settings class is also moving to the `config` package under `priority*` names. I point the switch at `AdSettings.prioritySplashInterstitial`, the field the remote config callback now fills. That is better than copying the value into a second field, which could drift again.

For the first-run flag I read through `diComponent.getRepository().getPreferences()`, the same place other screens use for temperature units. I keep the `true` default so a fresh install still opens settings. Whether the flag lives in the same preferences file as before still needs a look, or existing users could see settings again. Tests should cover these cases: priority 2 shows Facebook only when the ad is loaded, 1 hands off to AdMob, and 0, 3 or -1 show nothing.